The kiosk library's tests cover lock task mode, but nothing shows that the update flow works from start to finish. We want a test proving that when the kiosk is set up with an available-update source and an APK downloader, the update view shows a visible "Download update <version name> (<version code>)" button. Clicking it should start an install of the downloaded APK: an ACTION_VIEW intent with the package-archive MIME type that points at the file. Without this, a regression in how update discovery, download and install are wired together could slip through unnoticed.

Today KioskTest checks the lock-task side of CalvazaKiosk: preparing it for the application, turning lock task mode on or off, and handling IllegalDeviceStateException. The builder probably already accepts withAvailableUpdateRetriever and withFileDownloader, and UpdateAvailabilityView probably reads the kiosk's configured update source. None of that is tested together, so I want one Robolectric test that runs the whole path with fakes and no network.

I'll build the kiosk with lock task mode off so the setup doesn't need device-owner state. The retriever is a Single.just of an AvailableUpdate built with version name "3.3.0", code 330 and a placeholder package URL. The downloader is an anonymous ApkFileDownloader that returns Observable.just of a file in the application cache dir. Because both are synchronous, I can avoid schedulers, though I still need to check whether the view subscribes on a background scheduler. If it does, the assertions would run before the button updates, and I'd need to inject a scheduler or flush Robolectric's looper. Then I set up a plain Activity, inflate UpdateAvailabilityView, and find the button by android.R.id.button1. That id is an assumption I need to check against the view's layout.

The test should pin down three things: the button is VISIBLE, its text is exactly "Download update 3.3.0 (330)", and clicking it starts an activity. For that started intent, it checks ACTION_VIEW, the type "application/vnd.android.package-archive", and a data path equal to the APK's path. I compare the path, not the whole URI, so the test holds whether the view builds a file URI or something similar. The new test needs imports for Intent, View, Button, AvailableUpdate, UpdateAvailabilityView, File, and rx Observable and Single. No production code should need to change.